When the map server cannot be reached, the coverage calls fail in the wrong way. Listing the server's coverages, bubbling up, fetching a coverage's metadata, searching and nearest lookups should all report a server error (`GexException.SERVER_ERR`). Instead, they can break with an unrelated exception. Listing server coverages also never hands its connection back to the shared pool, so a fresh connection is opened on every call. Callers need a reliable server error to react to, and pooled connections should be reused as intended.

Today `getAvailServerCoverages` in `GexView`, and the request loops in `GexCoverageProxy`, take a connection from the context, and their catch blocks call `cleanUp()` on it. If obtaining the connection itself is what failed, that variable is probably still null. The cleanup then raises a null-pointer exception from inside the catch. The caller never reaches the `if (!done)` or `if (!bGotResponse)` checks that throw `SERVER_ERR`.

Those catch blocks also bump the try counter themselves (`numOfTries++`, `i++`), even though the loop probably counts each attempt already. That would halve the retries. On success, `getAvailServerCoverages` reads the answer but never calls `putConnection`, so the pooled connection is dropped.

I will guard each cleanup with a null check and drop the extra increments. I will also return the connection to the context after a successful read. I prefer this to catching the null-pointer exception or a broader exception higher up. That approach would hide the real failure, and the existing flag-then-throw pattern already maps "no response" to `SERVER_ERR`.

The tests should pin down both behaviours. For the pool, I clear the shared pool with `GexContext.cleanUp()`, take a connection and put it back, then list coverages. Getting a connection afterwards must return the very same object (`assertSame`); after that, I return it again. For the failure path, the test helper gets a context aimed at a loopback port that nothing listens on: it binds a `ServerSocket`, notes the port, closes it, and empties the pool first so no live connection is reused. Then `getAvailServerCoverages`, `bubbleUp`, `getSimpleMetaData`, `search` and `nearest` must each raise `SERVER_ERR`.

To reuse the error assertion, `assertError` in `GexViewTest` needs package visibility. While in the search test, I will also check that `findVisibleFeatures` over a wider area fills the visible-feature list with the expected four entries.